The profile screen's code has accumulated noise that makes it harder to read and maintain. Nearly every `findViewById` result is wrapped in an explicit cast the compiler no longer needs. The reset-password listener is unregistered twice in a row. The disconnect and logout confirmation dialogs pick their look with a bare number, `setStyle(10)`, which says nothing about what the dialog shows. I want this cleaned up, consistently with the sibling fragments and the login activity, so the intent is readable at the call site. Nothing the user sees should change.

Right now `FragmentProfile.onCreateView` fetches the rows' lock icons, value text, arrows and form containers. Almost every lookup carries a cast, such as `(ImageView)`, `(TextView)` or even `(View)`. The arrows are assigned to a plain `View iconarrow`, so that last cast never did anything. The form containers like `mWeiboForm` are already fetched without a cast. The mix shows the casts are habit, not necessity. Since `findViewById` is generic in the SDK this project builds against, probably, the target type of each assignment drives the inference, and every cast can go without changing what is stored.

In the teardown method, the `action_bind` and `action_unbind` listeners are unregistered once each. The `action_reset_password` call to `resetListener` appears twice in a row. The second call is at best a no-op against an already-removed listener, and it reads like a copy-paste slip. It makes a reader wonder whether a different action was meant. I still need to confirm that `resetListener` is registered only once for that action. If so, a single unregister is the correct counterpart. I'll drop the duplicate rather than guess at a missing action name.

The more meaningful part is `mConfirmAlert.setStyle(10)` in both the disconnect-confirmation and the logout ("see you soon") dialogs. The integer is a bitmask of `PassportAlert` display features, but nothing at the call site says which. I'll express it as `PassportAlert.STYLE_MESSAGE | PassportAlert.STYLE_POSITIVE_BUTTON`. The OR of those flags must equal exactly 10, or the dialog layout silently changes. That needs a look in `PassportAlert` before I rely on it. I prefer named flags ORed together over a single named constant for "confirm dialog", because the style is genuinely a combination. A composite name would just hide the number one level deeper. Both calls also invoke `setNegativeButton`, and the combined value does not include a negative-button flag. I'm keeping the value identical, not adjusting it here, since this is meant to be a behavior-neutral cleanup.

The same treatment has to reach the other places that use the raw numbers. `FragmentDeleteAccount` uses `setStyle(10)` for its confirm dialog. `LoginActivity` uses `setStyle(17)` for the progress dialog, which becomes `STYLE_PROGRESS | STYLE_NEGATIVE_BUTTON`. `LoginActivity` also sets `setOnCancelListener(this)` twice, the same duplication pattern. `FragmentPassword` and `FragmentNicknameEditor` carry the same redundant `findViewById` casts. They also carry casts on `PassportAPI.fromJson`, which are probably unnecessary because that method is generic. The nickname editor has an underscore-prefixed `_view` local and a local named `mNickname` that looks like a field, both worth renaming while I'm there. Other call sites of `setStyle` with literals probably exist elsewhere and should be searched for.

Edge cases are few, but they matter. Removing a cast only works where the assignment target has a concrete type. A lookup used directly in an expression would lose its type and fail to compile, so the compiler will catch it. `tvLoation` is an odd id spelling. It has to stay exactly as the layout defines it, so I'm not renaming it. The explicit casts would have thrown a `ClassCastException` at the lookup if a layout element had the wrong type. With inference the failure moves to the assignment, which is still immediate, so no new silent case appears.

For tests, the key thing to pin down is that the flag combinations produce the same integers as before, 10 and 17. A unit assertion on those expressions guards against someone later renumbering a flag. Beyond that, the profile screen should still inflate with every row clickable. The disconnect and logout dialogs should still show the message with confirm and cancel buttons.